The photo-result handling in the feed "add/replace" screen matches request codes against the bare numbers 5001 and 5002. It should use the photo helper's named request codes, so the screen cannot quietly stop working if those values change.

In onActivityResult, the when on requestCode compares against literal 5001 and 5002. For 5001 it reads RxPhotoTool.imageUriFromCamera, and for 5002 it reads data.data. These numbers have to match whatever RxPhotoTool passes when it starts the camera or gallery intent. That match is implicit. If the tool's codes change, these branches stop matching and picked photos are silently dropped. The fix is to refer to RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE directly. I still need to confirm those constants exist and carry the values the launch calls use.

The 2000 branch, which reads file paths from the "images" extra, belongs to another source. I leave it alone. The comment above the when still explains the codes by number. It stays accurate if the constants hold 5001 and 5002, but it is worth checking. Behaviour should not change. A test should check that a camera result adds the stored camera URI, and that a gallery result with data adds data.data.